When the system recreates the activity during a pending export, the payload is restored from a file in the export cache, but that file stays on disk afterwards. The copy should be removed once it has been read back, so stale export data does not pile up in the cache.

Right now, onCreate reads the "pendingExport" string array from savedInstanceState. If the path in it points to an existing file, it builds an ExportPayload from the name, the MIME type and file.readBytes(), and then leaves the file where it is. The cached copy exists only to survive recreation. Once its bytes are back in memory as pendingExport, it serves no purpose, yet it is never cleaned up. Every recreation during an export can therefore leave a payload sitting in the cache.

I'll delete the file right after readBytes succeeds, inside the same let, so removal happens only when the payload is actually rebuilt. If the read throws, the delete is never reached. This also means the saved-state path will probably need to write a fresh cache file if the activity is recreated again. I still need to check that the save logic does that rather than reusing the old path. I'll update the comment on pendingExport to say the copy is deleted once read. A test should recreate the activity with a pending export and assert that the payload is restored and the cache file no longer exists.